Across the thread screen's callback and listener classes, constructor and method parameters have opaque names such as banconfirmlistener, engineresponse, s, i and obj. That makes the code hard to read and review. Parameters should get meaningful names, with behaviour left exactly as it is.

In BanResultCallback, the constructor takes a BanConfirmListener called banconfirmlistener and stores it in owner. onResponse takes engineresponse and shows a long toast only when the response is a HashMap whose "result_text" entry is non-null. That entry is read as bytes and decoded with the default charset. I am renaming the parameters to owner and response. Because the constructor parameter now shadows the field, the assignment has to use this.owner. This is purely a readability rename, so the instanceof check, the null check and the cast to byte[] all stay identical.

The same treatment applies to DeletePostCallback, SimpleDeletePostConfirmListener, ShowLessConfirmListener, LoginRequiredClickListener and ThreadLoadFunc. Dialog callbacks take dialog and which. LoginRequiredClickListener still ignores its type argument and keeps 257. Renaming is the right fix here; restructuring the logic is not part of this job. Existing behaviour tests should pass unchanged, for example: a toast only for a non-null result_text, and no toast for an empty failure message.